Loading FontEncoding fails with an initializer error because its static string table is built from empty packed data. The same happens in many sibling classes. The class should load cleanly with empty data and leave usable, non-null table entries.

The static block walks the packed strings with an unconditional while(true). It advances pos from -1 to 0 and calls substring(pos, pos + partLength) before any length check. With data and data2 both empty, substring(0, 12) on "" throws, so class initialization fails. The second loop, with its 14-character parts, has the same shape. prepareChars has a related trap: its chars.length < 2 test also matches an empty array, and then chars[0] is out of bounds.

I'll guard each loop on the packed string not being empty rather than reworking the length-prefixed walk. That keeps the decoding path the same for non-empty data. I'll also pre-fill the six-slot array with empty strings so that lookups into it never return null. The prepareChars test becomes length == 1. The same edits are needed in the many sibling classes with this initializer. A test should load the class and check that every table entry is an empty string.